The timed message screen shows its text in white, but nothing checks that the window behind it is dark. If its theme resolves to a light background, the message becomes unreadable. The ads test should fail whenever this screen's background is not dark enough to read white text.

The ads test already starts TimedMessageActivity with the message intent. It checks that the shown text matches the "gifs" preference. It then advances the main looper by the rental duration and expects the activity to finish with RESULT_OK. None of this covers how the screen looks. A theme change, or a manifest entry that drops the activity's theme, could give it a light window, and the white text would vanish without any test failing.

I'd rather check the resolved theme than a hardcoded colour value, because the background probably comes from a theme attribute. So I resolve android.R.attr.colorBackground through timed.getTheme() into a TypedValue and compare Color.luminance of its data against 0.2f. That tolerates small palette tweaks and still fails on anything light. It assumes the attribute resolves to a colour and not a reference, which passing resolveRefs as true helps with. The check belongs right after the text assertion, before the looper is idled and the activity finishes. No other code needs to change.